The ads detail screen depends on helpers that are hard to read and maintain. Its detail rows are filled through a static binder that takes the row view plus a trailing number whose meaning is unclear, and the support rows go through the unclear classes `ka.d` and `ka.a`. Dates are formatted through a formatter in an older location that the other ads screens are moving away from. I want this screen to fill its rows the same readable way the rest of the ads pages do, with each support row's text coming from one clear source.

Today `AdsDetailFragment` fills each detail row by calling a static `PlanItemView.bindInfo` with the cached view, the value text, `null`, `false` and a trailing `6`. The meaning of that `6` is unclear. The start/end range is built from `DateFormatter.INSTANCE.format` out of `app.databinding2.util`. The support URL row goes through `ka.d(url, "支持")`, and the three support flags (fandian, guanjianzi, yhq) each go through `ka.a(flag, null, 1)`. None of these names say what they do, so changing this screen is guesswork.

`PlanItemView` is now a Kotlin view whose `bindInfo(info, extra, multiLine)` is an instance method, and `@JvmOverloads` lets Java callers pass just the arguments they need. I plan to call it directly on the cast view, with the value, `null` and `false`, and to drop the trailing `6`. Its body shows "--" when the value is null or empty and ends a single line with an ellipsis when `multiLine` is false. The extra line stays hidden because I pass `null`. So the rows should look as they do now, as long as the old binder behaved the same way. I'll check that.

For dates I'll switch to `app.databinding2.DateFormatter` and its `TimeFormatter.INSTANCE.format`. `PlanCommissionFragment`, `AdsListAdapter` and `AdsDetailActivity` are moving to the same formatter, so one formatter covers all the ads pages. I considered keeping the old `util` import for this file alone. I rejected it because a second formatter path would remain in use. The range keeps the " - " separator between start and end.

For the support rows I'd rather have one named helper that turns a support value into display text, with "支持" as the label, than keep `ka`. It also makes sense to send the URL and the three flags through the same helper, since they are the same kind of "is this supported" row. That is a real edit for the flags, which used `ka.a` with `null` and `1` rather than "支持". Before I switch them, I need to compare what `ka.a` showed for true, false and missing flags with what the shared helper will show. If they differ, I'll change the helper or call out the new behavior. The `ka` import goes away once nothing in this file uses it.

The area row keeps its logic. It stays hidden when `getAdser_valid_area()` is null or empty. Otherwise `infoDq2` is set visible and `infoDq` is bound with the area text, now through the instance method. The HTML info text is still parsed with `Html.fromHtml`. Anything else that calls the static `PlanItemView.bindInfo` or imports the old formatter or `ka` probably breaks once those are gone, so I need to search the project for remaining callers.

A test should check that a detail page with normal data shows the formatted start–end range, the order return and jszq values, and the support text for the URL and each flag. It should check that empty values show "--", and that the area row is hidden for an empty area and visible with its text otherwise. A case with each support flag true, false and missing would catch any drift from the old `ka.a` output.